In the pager adapter's getItem method, the local variable that holds the current LockerTab is named "table". The name is misleading because the object is a tab, not a table. Readers scanning the switch over tab types and the fragment setup can be confused by it. Rename the variable so it matches what it holds. Behavior must stay exactly the same.

Right now getItem fetches tabs.get(position) into a local called "table". It switches on table.getTabType(), and for each of "wall_home" and the live and static wall cases it builds the matching fragment. The fragments are HomeFragment, LiveWallFragment and StaticWallFragment. Each gets a Bundle whose "argument" key holds a serializable holder, and table.getName() fills in the title, label or name. Nothing is broken. The name simply says "table" when the value is a LockerTab taken from a list called tabs, so the code reads worse than it should.

I'll rename the local to "tab" and update every use inside the method: the switch expression and the three getName() calls. I could pick a longer name like lockerTab, but "tab" matches the tabs field and stays short. The variable is local to getItem, so nothing outside the method changes. The bundle keys, the fragment types and the holder setters all stay as they are. The one thing to check is that no use in any other case branch still refers to the old name, though the compiler would catch that anyway. No new test is needed. Any existing test that checks each tab type maps to the right fragment with the tab's name as its argument should pass unchanged.